When a SIM card is taken out while the backup screens are open, the contact chooser still lists a row for that SIM. The next time it opens it shows the removed card's row before the remaining one. Users should only see rows for SIMs whose contacts are actually present. Once SIM 1's contacts are gone, the chooser should list SIM 2 alone with its correct count.

The SIM state lives in static fields of AppFeatrue. Its init only ever sets the insert flags to true, apart from mIsCmcc and the indicate flag, so refresh() never clears a flag left over from an earlier run. refresh() calls instance() and then init again. A card that was present once therefore stays reported as inserted, and mSimCount keeps its old value. That is probably why the chooser keeps a stale SIM 1 row. Rather than making init itself reset everything, which would also change the instance() path, I reset mSimCount, mIsSimCard1Insert, mIsSimCard2Insert and the two internal insert flags inside refresh() just before init reruns. I also update the doc comments to match.

The test needs contacts stored on a SIM, so addContact gains an overload that takes a sim argument and writes indicate_phone_or_sim_contact. It uses -1 for a phone contact and 1 or 2 for a SIM, and the old single-argument form delegates with -1. The new test adds Alice on the phone, Sam on SIM 1 and Tom on SIM 2. It opens the chooser from the first arrow and expects 3 rows, with row 1 starting with the contact_in_sim1 label. It then deletes the raw contacts whose indicate_phone_or_sim_contact is 1 and reopens the chooser expecting 2 rows. Row 1 must now read exactly the contact_in_sim2 label followed by " (1/1)". That pins down both the dropped row and the count shown for SIM 2.